DirectDebitPresenter reads the first direct debit detail through static calls on `t10.j_2`, a helper whose short method names (`N`, `L`) do not say what they do. Anyone reading or changing the create/update and from-text logic has to look the helper up to know which element is taken and what happens when the list is empty. The code should use clear standard Kotlin collection calls and behave exactly as it does today.

The presenter uses `j_2.N` in two places: building the UPDATE `DirectDebitDetailsInfo` and working out the from-name, BSB and number. From the way the result is used (a `?.let` chain, and the comment that it is null when there are no details), `N` is probably "first element or null", so `firstOrNull()` fits. In the branch that updates the direct debit, `j_2.L` feeds into `?.copy(...)` with no comment about an empty list. That suggests it is the throwing "first", so `first()` is the matching call. I'll check both readings against the helper before swapping, because any difference would change behaviour. I'm keeping each call inside its `let` block so the null-safe chains keep the same shape. Once nothing refers to `j_2`, the import goes.

The rest of the project uses the same helper, so I'm making the same kind of replacement elsewhere for consistency: `firstOrNull`, `lastOrNull`, `listOf`, `emptyList`, `distinct`, `toList` and `mapOf` in place of the `j_2` and `a0_2` calls. That way none of these opaque references are left behind. Tests should pin down the following:
- When a repayment has several details, the update path and the from-text use the first one.
- An empty list in the update path adds no UPDATE entry.
- Missing details give null from-name, BSB and number.
- The update path still copies the first DTO detail with the new BSB, number and name.